The voice wake-up manager no longer builds against the current voice classes. It still refers to the old voice view type and its status enum, and to the old field names on the wake-up status event and the voice meta model. It also calls a panel method on the view manager that has been replaced. As long as it stays broken, wake-word handling can't ship: the one-shot path, the silent-reply flow and the panel start. It should compile against the present API and keep its runtime behaviour exactly as it is.

Right now VoiceWakeUpManager talks to the voice UI through VoiceView and compares panel state against VoiceView.Status values: FINISH, CANCEL and WAKEUPPLAY. When wake-up exits it posts a sticky WakeUpStatus event with a wakeStopped flag. On error it posts one with lastEvent. For a one-shot wake it fills a VoiceMeta with wakeUpWord, oneShot, frameLength and wakeUpTime. It opens the panel through setWbNaviVoiceView on VoiceViewManager. None of those names match the voice classes the rest of the project now uses, so this file is where the build breaks.

The cause is a rename on the other side. The widget type is VoiceWidget, and its state enum is VoiceWidget.VoiceState. The session manager is moving the same way, casting response.displayView to VoiceWidget before it hands it to setBaseVoiceView. I want this class to follow those names rather than keep a VoiceView alias or an adapter around. A compatibility layer would leave two names for one concept, and every panel-state check here would still have to pick one. The panel-state comparisons, the setStatus calls for the wake-up play state and the import all move to the VoiceWidget names together.

The event and model fields come next. On WakeUpStatus, the fields the class offers today are listening and keyword. The stop-flag assignment in the exit branch goes to listening, and the error path stores lastWakeEvent in keyword. I'm only carrying the value across here. Whether subscribers of the sticky event read listening as "the exit followed stopWake" is worth a look before relying on it, because the name suggests a different meaning. On VoiceMeta the one-shot data goes into text, type, count and timestamp: the wake word, the oneshot value, frameLength and lastWakeUpTime. setOneShotModel still receives the model unchanged.

For opening the panel, setWbNaviVoiceView becomes showStart, with the same argument, the current page tip from VoiceDataCache. There are two call sites. One uses the fully qualified com.baidu.baidumaps.voice2.helper.VoiceDataCache and the other uses the imported name. I'm leaving that difference as it is, since it doesn't affect behaviour.

The control flow stays the same. The state is still checked twice on the delayed restart: once before scheduling the 400 ms LooperTask and again inside run(), because the panel can finish or cancel during the delay. The secondary TTS listener is still cleared before callbacks are registered again. voiceViewStartWakupFlag is still reset in the same branches. The sticky posts, and the clearing of wakeUped and started, are untouched. The other call sites that used the old names, such as VoiceSessionManager.getPanelState() and VoiceViewManager.setStatus, probably already return or accept VoiceWidget.VoiceState, and I should confirm that so the comparisons are between the same enum type.

A test should do three things. First, drive a one-shot wake and check that the VoiceMeta passed to setOneShotModel carries the wake word, oneshot flag, frame length and wake time in their new fields. Second, check that a wake-up exit posts a sticky WakeUpStatus(false) whose listening equals the stop flag, and that handleError posts one whose keyword is the last wake event. Third, with the panel state set to FINISH or CANCEL, startVoice must not be called, whether the state was set before the delay or during it. Otherwise it is called once.